PreSalesProductsQuery, like several sibling query classes, implements and extends `Query` through the project's own `ai.drameno.type.Query` import. It should implement Apollo's operation interface instead, with its `Data` class extending Apollo's `Query.Data`. That way Apollo's client and adapters treat it as a real query operation, consistent with the other query classes being aligned.

At present the file imports `ai.drameno.type.Query` and uses that simple name both for the class's supertype, `Query<PreSalesProductsQuery.Data>`, and for the nested `Data`'s supertype, `Query.Data`. The simple name `Query` therefore resolves to the schema type in `ai.drameno.type`, not to Apollo's operation interface. The other query classes are being moved to `com.apollographql.apollo3.api.Query` the same way, so this one should match.

I keep the `ai.drameno.type.Query` import, since the file may still reference the schema type elsewhere. To avoid a name clash, I write Apollo's interface fully qualified rather than importing it or aliasing it. That is the same convention the sibling files use. I also reorder the imports to match them, with `CustomScalarAdapters` before `CompiledField` and the `ai.drameno.type.Query` import at the end. The import reordering changes no behaviour. The `PresalesProductsFromDistributorsForStore` shape and the optional variables stay as they are. A test should check that a `PreSalesProductsQuery` instance is an Apollo `Query`, and that its `Data` is an Apollo `Query.Data`, so the client accepts and parses it.